The generated Dagger component for the mobile payments SDK does not compile cleanly. The field holding the SDK's dependencies is declared as a provider of a type called Dependencies, but what the component factory actually supplies as its last argument is an AppServiceProvider. On top of that, two provider arguments passed into factory create calls, the hieroglyph-key requirement checker and the buyer language provider, do not match the parameter types the factories expect. The component needs to type-check again without any change to the object graph it wires, so the SDK builds.

Inside the component implementation, dependenciesProvider is declared as Provider<Dependencies>. Its doc comment contrasts it with dependenciesProvider2, a Provider<CallbackAdapter>, and notes that only the numeric suffix tells the two apart. The value that reaches this field comes from the component factory's last argument, which is an AppServiceProvider. The declared type therefore does not match the value it is meant to hold. The fix is to declare the field as Provider<AppServiceProvider>. Once nothing else refers to Dependencies, its import becomes unused and can be dropped. Every read of dependenciesProvider still needs a look, because anything that expected a Dependencies would break after the change.

I am also rewriting the doc comment. The old wording named Dependencies. The new wording should say the field holds the SDK's dependencies as an AppServiceProvider, the factory's last argument, so nobody later mixes it up with dependenciesProvider2 again.

The two factory calls are a different kind of mismatch. realHieroglyphKeyProviderRequirementCheckerProvider and realBuyerLanguageProvider are typed to their concrete implementations, while the factory parameters are most likely providers of an interface. Java generics are invariant, so a Provider of the concrete class is not assignable to a Provider of the interface. The neighbouring arguments, such as realEmoneyWorkflowProvider and realHieroglyphKeyWorkflowProvider, already handle this with a raw (Provider) cast. I am applying the same cast to these two. Changing the field types to the interface type would be a wider edit to generated wiring, and the cast keeps the file in line with how it already treats this case. At runtime the cast is unchecked and has no effect, so the graph stays the same.

The check that matters is that the component compiles and that building the SDK through the factory still produces working payment engine and pin pad wiring. A test that resolves the objects depending on dependenciesProvider, and the buyer-language and requirement-checker consumers, would confirm that the raw casts do not hide a real type mismatch.